The text-editing panel views, FontTextView2 among them, only accept and cast to one specific host activity class. That ties the text panel to a single screen. Any FragmentActivity should be able to host these views and open the font picker, so the panel can be reused in other editor screens.

Right now FontTextView2's constructor takes a HostActivity. Its click handler casts getContext() to HostActivity before calling ImageFontViewModel.openFontPicker. If the view is ever inflated in some other activity, that cast throws. Nothing here needs anything specific to HostActivity. ConstraintLayout only needs a Context, and the font picker probably needs just a FragmentActivity. So I'm widening both the parameter and the cast to androidx FragmentActivity and adding the import.

I could pass a plain Context and check the type at runtime. A FragmentActivity parameter keeps the compile-time guarantee that callers provide a real activity, so I'll keep that. The same narrowing exists elsewhere, and it should be fixed together: FontStyleView's constructor and its showEditHint casts, and TabLayoutListener's getActivity() locals. ImageFontViewModel.openFontPicker probably also has to accept FragmentActivity, and that still needs a check. A test should build FontTextView2 in a plain FragmentActivity, tap the font entry, and check that the picker opens without a ClassCastException.